The first knockout round has three problems. A player who picks the fourth option on a question does not reliably get that option recorded. A question with only two options that times out without an answer does not come through correctly in the list handed to the "all set" screen. Closing the round screen partway through does not stop its countdown, so a screen can still open on its own after the player has left. The chosen option and the "no answer" case should both reach the answer list and the server correctly, and a closed round should stay closed.

The first-round flow runs through QuestionAnswer. Each question sits in a GridView, and a per-question countdown moves on when time runs out. At the end, the round starts InfoScreen with the collected answers in the "AnsList" extra, and the backend stub keeps them in u.answers. The existing test only ever clicks position 1 and leaves the third question unanswered, so the fourth option is never exercised, and neither is a timeout on a question with just two options. I suspect the code that maps a clicked position to an answer id, and the code that fills in an unanswered question, both assume a fixed option count. The timer probably lives in a Handler or CountDownTimer that nothing cancels when the activity goes away.

For the fixes, I would cancel the clock in the activity's teardown rather than checking isFinishing inside each tick. A check inside the tick still leaves callbacks queued on the main looper, and the test idles the looper long enough that any stray callback would fire. The answer mapping should read the option list of the current question instead of relying on a position offset. The "no answer" entry for a question should come from that question's own data. What that entry should hold for question 102 still needs a look at the stub's question set, but the stub expects answer id 2927.

In the test, I click position 3 on the first question and skip the second one. Instead of following blindly into InfoScreen, I capture the started Intent. I assert that its AnsList contains the exact entry {"QuestionId":"102","AnswerId":"2927"}, then build InfoScreen from that same Intent. The server side should still hold 4 answers, and "101" should now map to "1004", the fourth option. The old check of "102" against "1006" no longer fits, because that question is now the skipped one.

For the clock, a separate test signs in a newcomer and starts the round from InfoScreen with InformationPageFlag set to "1". It waits until QuaneMexApplication.UserRoundId changes, which shows the player has joined. Then it drives the controller through pause, stop and destroy, idles the main looper for 70 seconds, and asserts that no further activity was started. Robolectric's started-activity queue appears to be shared, so checking it through the InfoScreen shadow should also catch a late start from the destroyed round. That is a tentative reading that I should confirm.